OwnerPairBlock still looks up its two person editors through the layout's old module accessor, while the base layout now exposes entries under a different accessor. The first person, the second person and indexed entries should resolve through the current entry lookup again, so the block compiles and works as before.

OwnerPairBlock extends AbstractTaxLayout. Its getFirstPerson, getSecondPerson and getEntry(int) each call getModule with an index and cast the result to FoEditor. The base layout's child lookup now goes by getEntryAt, and OwnerGroupBlock is being moved to that name in the same way, so the getModule calls here are probably stale. The simplest fix is to swap getModule for getEntryAt in all three places. The indices 0, 1 and i and the FoEditor casts stay as they are, so I'm not adding a wrapper or a local alias.

Before changing anything I'd grep the rest of the project for any remaining getModule callers. I also need to check that getEntryAt keeps the same indexing and the same out-of-range behaviour. A test should build an OwnerPairBlock with two FoEditor children and check three things: getFirstPerson returns child 0, getSecondPerson returns child 1, and getEntry(i) returns the same objects as the person getters.